Changing the parent password in the dialog changes it locally before the panel has agreed. If the panel refuses or never answers, the dialog's current-password check now expects the rejected new password instead of the real stored one. The dialog should keep accepting the actual stored password until the panel confirms the change, and only then save the new one.

When OK passes validation, the click handler writes the new-password text straight into storedPassword and then sends that same field as parent_password in the request with code 1001. storedPassword is also what the dialog compares the current-password input against, so the moment the request leaves, the check is comparing against the unconfirmed value. onResponse already saves to parent_control only when the panel agrees, but it reads storedPassword to do it. That means one field is doing two jobs: holding the confirmed password and holding the pending one. On refusal or a null response, nothing gets saved, yet the in-memory check has already moved on.

I'll split the two jobs with a separate pending field, newPassword. The click handler fills it and sends it, and the success branch of onResponse writes it to SharedPreferences. storedPassword stays untouched, so the live check keeps using the real value. I still need to check whether storedPassword should pick up the new value after a successful save, in case the dialog stays open.

The existing test that sets storedPassword before calling onResponse has to set newPassword instead. It should then confirm that a status false response and a null response both leave the saved password at "4321".